The forum post screen, the post editor and the post API requests all work with a data type called "Course" and a shared application field called "course", even though the object is a forum post. Anyone reading the post screen has to translate "course" into "post" in their head, which makes the code harder to follow and easy to misuse. The post data type and the shared current-post field should be named for what they hold: a forum post. Behaviour must not change. Click and reply counts, comment floor numbers, editing, collecting and sharing must all work as before.

Today PostContentActivity keeps `currentPost` typed as `Course` and reads `this.app.course` almost everywhere. That covers binding the title, HTML content, pictures, counts and author avatar, choosing the owner popup menu from `free`, building the comment adapter with the author id, sharing `name` plus `tag`, and building the detail, comment and collect requests. ApiRequests takes a `Course` in `loadPostReplies`, `loadPostDetail`, `collectPost`, `updatePost` and `publishPost`. EditPostActivity builds a `new Course()` to submit and copies the results back into `app.course`. The community tests also check `app().course.id` and `app().course.tag`.

The problem is only the name. The object is a post, and the code already talks about it that way: `currentPost`, `postDetailResponse.post`, `requestPostContent`, and comments like "the shared post object". The mismatch between "course" and "post" is the confusing part. I'll rename the type to `Post` and the application field to `post`, and update every import, declaration, parameter and access to match.

I'm deliberately not renaming the fields inside the type in this step. Several of them carry post meanings under course-style names. `totalLessons` is the reply count and `progress` is the click count. `cover` is the HTML body, `chapters` holds the pictures and `summary` is the time. On the author, `city` is the avatar path and `email` is the nickname. Renaming those would also mean touching the response parser and the JSON mapping, which is a much riskier change. I'm also not adding a separate post class with a conversion step. PostContentActivity relies on reference identity: `addComment` compares `currentPost != app.post` to decide whether to bump the reply count once or twice. `onPostDetailLoaded` replaces the shared object, and EditPostActivity writes back into it and sets `edited` so `onResume` rebinds. A copy would break all of that. A pure rename keeps the same single object flowing through every path.

The edge cases come down to keeping identity and ordering exactly as they are. `onCreate` still has to point `currentPost` at the shared post before bumping `progress`. `addComment` still has to compute the floor as `totalLessons + 2` before the increment, then increment `currentPost` only when it differs from `app.post`. `bindPostViews` still writes the width-styled HTML back into `cover`. `onResume` still has to clear `edited` before rebinding. None of these change beyond the identifier.

Other code also needs updating. The declaration of the application's `course` field and the data class itself have to be renamed. `postDetailResponse.post` is assigned straight into `app.post`, so the response type's field probably is typed as the old class and needs the new one. List fragments, adapters, the home ad click handler and the search screen probably set `app.course` before opening the post screen, and they still need a look. I also need to check whether anything uses this class for an actual course. If something does, a blanket rename would be wrong there and needs a separate decision.

Tests should show that behaviour is untouched. The community tests that open a post and assert on `app().post.id` and `tag` should pass unchanged apart from the rename. The comment test should still see the reply count go up by one and the new floor label. The edit test should still see the rebound title on resume and the stored detail from `loadPostDetail`. The whole build compiling is itself the main check that no `course` reference is left behind.